When a video is opened full screen into the social player, nothing can turn the opener's data into the sheet's params. What the opener knows never reaches the sheet: the attachment, the play position, the plugin state, the feedback logging params, the entry tag and feed position, the entry point, the initial sheet state and tab, the up-next controller, and the session, channel and original-video ids. The social player therefore cannot start the sheet and player the way the opener asked, and it cannot log or track the opening correctly. The sheet params need to carry all of this.

Right now SheetParams only has its default fields, such as heightRatio with its getter and a clone that copies the display config. It has no constructor that builds it from a full screen opening, and nowhere to hold what the social player's opener passes. FullscreenParams is gaining the fields this opening needs: originalVideoId, sessionId, channelId, keepPlaying, autoplayDisabled, a LoggingInfo with entryTag, a feedPosition on StartPosition, and buildOrigin. SocialPlayerUfiController already reads the entry point and feedback logging params out of the extras map. What is missing is a single place where all of this lands in the sheet's params.

I'll add public fields for the values that vary per opening. These are currentVideoId, extraParams, upNextConnectionController, openedFromFeedback, entryTag, feedPosition, fromEntryPoint, expandSheet, logContext, originalVideoId, sessionId, channelId, entrySourceId and trackingData. The start-up settings get grouped into a nested final Config: keepPlaying, initialTab, startReason, entryPoint, showHeader, showControls, initialState, autoplayEnabled, and allowSwipeDismiss defaulting to true. The builder of the params fills these in. Grouping them keeps the constructor from growing further. Because config is a final reference, I need to check that clone does not reassign it. If it doesn't, a copy shares the same Config, as the comment says, much like the layout.

The constructor takes the attachment, origin, start position, plugin state, logging params, the entry fields, the sheet state and the ids. It derives the rest. The story props come from StoryExtractor.extract(attachment) and also serve as the sheet's attachment item. A StoryInfo is marked active and points at those props. When the story is a GraphQLStory, its cache id becomes the story key and its id becomes storyId. The video id comes from pluginState.getVideoId() and also feeds sourceId, currentVideoId, the extras and flags.sourceId. A fresh VideoInfo carries the ids, origin and plugin params, and it doubles as the play request. Playback starts UNPREPARED, because the player has to be prepared before it plays. heightRatio is set to DEFAULT_HEIGHT_RATIO, which is 3.0. That is stored as the display height over the peek height, so the sheet peeks at a third of the display.

I could have had the controller set every field on a bare instance after construction. I'm against that because the derived fields depend on each other. storyId feeds parentStoryId and the VideoInfo, and the video id is copied into several places. Setting them one at a time invites drift. I'm keeping an explicit no-arg constructor so existing callers still compile.

There are several edge cases. If the extractor returns null props, or a story that is not a GraphQLStory, then storyKey and storyId stay unset, and parentStoryId and info.storyId end up null. That needs to be tolerated downstream. pluginState must not be null, since its video id and params are read with no guard. The constructor writes feedbackContext.params, so feedbackContext has to be initialised by its field declaration, which I need to confirm. The other parts to update are the controller's construction call and whatever reads config and the new ids, probably sharing through ShareIdentity.

A test should build the params from an attachment that holds a GraphQLStory. It should assert that storyId, parentStoryId and storyInfo.storyKey match the story, and that videoId, sourceId, currentVideoId and flags.sourceId all equal the plugin state's id. It should check that playRequest is the same object as videoInfo, that playback is UNPREPARED, and that heightRatio is 3.0. A second test should check that a non-GraphQL story leaves storyId null, and that allowSwipeDismiss defaults to true.